On the photo edit screen, tapping the small − and + buttons at either end of an adjust slider does nothing. Users expect each tap to nudge the current adjustment by one step, the same as a short drag. The photo should re-render and the dark fill of the slider should follow, staying within 0 to 100. Separately, the bottom row of buttons (undo, save-and-print, print, reselect photo) must appear whole below the main menu. Their own picture should show at every corner, with nothing from the menu drawn over them.

In `MainEditView`'s touch handling, the selected-object chain has branches for the adjust slider and for `m_SliderBar_adjust_3dep[0]`. It has none for `m_SlideBar_plus_minus[0]` or `[1]`. A tap on either end button matches no branch, so nothing changes: not the value, not the photo, not the bar. The buttons are drawn and selectable but have no behaviour.

I am adding a branch for those two buttons beside the existing slider branches. Index 1 means +1 and index 0 means −1. I could write the new value straight into `MantaData.m_fAdjustValue`, but then the slider and the stored value would go out of step. Instead I take the slider as the source of truth. I set it with `SetData(100, …)` to its current value plus the step, clamped to 0..100. Then I call `ChangeAdjustValue()` and `ChangeImage` with all six adjust values, which is presumably what a drag ends with. This way a tap and a drag end in the same state, and the dark seekbar scale is updated wherever `ChangeAdjustValue` handles it. I still need to confirm that it does rescale `m_img_seekbar_black`. The clamp covers tapping − at 0 or + at 100: the value stays put and the image is simply redone.

The test opens the first adjust slider and taps +. It checks that `m_fAdjustValue[0]` goes up by exactly one and that `m_LastBitmap` is a new object, which shows the photo was rebuilt. It also checks that the black bar's scale X equals `SceneMgr.SCREEN_SCALE` times the new value. Tapping − must bring the value back and make `shown()` match what it was before. After that, the existing slide-to-end checks run unchanged.

I also want a test that pins down the bottom row layout. For each of `m_Scale_Position_Undo`, `m_btn_Save_Print`, `m_btn_Print` and `m_btn_Reselect_Photo`, it samples the button's own bitmap near its four corners (index 2 when disabled, 0 otherwise). It compares those samples with the rendered screen and asserts that all five main buttons end at or above the button's top. Whether the current layout already meets this, or needs the positions reworked, still needs a look.